In ProductDAOImpl, local variable names don't follow Java conventions and don't always say what they hold. The two build-id lookup methods, getbuildId_ProductDeliverytable and getbuildId_ProductSputable, use a snake_case local for the id they return. The method that updates a product's active flag builds its SQL in a StringBuilder named as if it marked a build complete. That misleads anyone reading or extending the class. I want these locals renamed to camelCase names that describe their contents, with no change to queries, return values, logging text or any public signature.

Both build-id methods declare a local named build_id, set it to an empty string, then assign it from the cast result of query.uniqueResult() inside the try block. It goes into the "build id3 = " debug message and is returned. Further down, a method sets is_active, updated_time and updated_by on aeng_prod_productdb.product for a given productId. It assembles that statement in a StringBuilder called updateBuildToComplete, which has nothing to do with builds or completion. It is a leftover name that suggests different behaviour. The snake_case local breaks the naming used elsewhere in the file, such as selectQuery and dbEnv.

I'll rename build_id to buildId in both methods and updateBuildToComplete to updateQuery. That matches the selectQuery name already used for the read queries, so the read and write paths look alike. The method names have the same problem (getbuildId_ProductDeliverytable, getbuildId_ProductSputable, insert_Prod_Zip_Data). Renaming them is tempting, but they are public and probably declared on the ProductDAO interface. Changing them would reach callers I'd need to find and update across the project. Keeping this to method-local names keeps the change self-contained, with no effect on any caller. The log strings also name methods that don't match, like "getbuildId_DeliverySPUtable" and "getbuildId_Deliverytable" in both error handlers. I'll leave that text alone, since someone may search logs for it, and the task is limited to identifiers.

There are few edge cases here. I need every use of each old name replaced so the file still compiles. That means the declaration, the uniqueResult assignment, the debug concatenation and the return in both build-id methods, plus the declaration, both append calls and the toString passed to createSQLQuery in the update method. The new names must not clash with anything already in those scopes. query is already a Query local, so updateQuery is a distinct identifier. The SQL text, the named parameters productId and activeFlag, the addEntity("product", Product.class) call and transaction handling all stay exactly as they are.

Since behaviour shouldn't change, existing tests for these DAO methods should pass untouched. If coverage is thin, a useful check is that each build-id method still returns whatever uniqueResult yields, or the empty-string default when it isn't reached. Another is that the update issues the same SQL with the same bound parameters.